The item detail screen no longer builds against the current reminders view model. It still reads the reminder list and the settings from stream names the view model no longer exposes. Several callbacks and state holders are also handed to content and dialog constructors that now expect specific types, and the screen holds them as looser types. The screen should compile again and keep behaving as before: look up the item by id, show it with the current settings, and support snooze, delete, reopen, back and the confirmation dialog.

Right now the detail screen collects `reminders.items` and `reminders.config` through `AlarmStateFactory.collect` to get `itemsState` and `configState`. It then searches the list linearly: the first item whose id matches wins, and an unknown id leaves the match null. The view model probably now publishes these streams as `itemsState` and `settingsState`, and the settings screen is moving to `settingsState` and the items list to `categoriesState` as well. So the collection calls here have to read `reminders.itemsState` and `reminders.settingsState`. The lookup and the rest of the composition stay as they are.

The second failure is about types. `ItemScreenContent` is built from `onSnooze`, `onDelete` and `onReopen`, and `ReminderScreenFunction` is built from `onBack`, `showDialog` and `dismissedState`. Those locals are held with looser static types than the constructor parameters now declare. The file already casts at a constructor call: `FormFieldLambda` receives `(R.Z_2) showDialog`. I follow that pattern and cast at each call site. The three callbacks become `functions.Function1`, `onBack` becomes `L3.a_2`, and the two state holders become `R.Z_2`. I could retype the locals or the method parameters instead, but that would spread further through the composable's signature and its callers. Casting keeps the edit local and matches how the sibling backup and item screens handle the same kind of mismatch.

The casts only hold if the runtime objects really are those types. If a caller passes a callback of a different function arity, the failure moves from compile time to a `ClassCastException` when the screen composes. I still need to check that the callers pass single-argument callbacks for snooze, delete and reopen, a no-argument callback for back, and state holders for the dialog flags. The skip check on `$dirty2`, the null-item early return, and the scaffold call with its group keys and flags all stay unchanged.

A test should open the detail screen with a known id and confirm it renders the item taken from the view model's item stream, using values from the settings stream. An unknown id should still hit the null path and show no content. Triggering snooze, delete and reopen should invoke the supplied callbacks with the item. Confirming the dialog should run back and dismiss through `ReminderScreenFunction` without a cast failure.